Our running-program tests only smoke-check the position template page endpoint. Nothing verifies that, once a company template exists, the position templates for a department list the right positions, count them correctly, and narrow the results when a search text is given. A regression in that paging or search path would go unnoticed. I want an end-to-end test. It should build a fresh company and department, give the department a couple of positions drawn from the position dictionary, and create a company template. It should then check that the paged listing and the search both return exactly what is expected.

The test class already has a broad smoke test. It touches the position dictionary, positions, templates, attachments, company functions and users, but mostly asserts that each call returns "success" or an expected validation message. None of it checks real data coming back from /positionTemplate/positionTemplatePage. That gap is the need here. The page and search behaviour for templates tied to a department is not pinned down at all.

To exercise it properly I need real fixtures rather than random UUIDs. The class has no company access today, so I inject ICompanyService with @Autowired and build a company through the shared helper OrgTestData.company, using the tenant constant. I could create the company over HTTP too. The helper is probably already used by sibling tests, though, and it keeps the setup short. Everything else goes through the public endpoints, because that is what the test is meant to cover.

The chain has these steps. I add a department under the company and take its id from the first element of the data array. Next I add a root position level with a unique name and look up its id by scanning queryRootPositionLevel for that name, since addLevel may not return the id. Under that level I add two dictionary entries with unique codes and names, and find each id by paging the dictionary with the code as search text. Then I attach both to the department through /position/add as a comma-joined dictionaryIdList. Last, I create a company template with scope "0", setting both companyId and belongCompanyId to the new company, and assert the "新建模板成功" message. That assertion confirms the template really exists before I query the page.

Every code and name gets a random eight-character UUID suffix. The test runs against a shared database, and the searches must not match leftovers from earlier runs. The dictionary lookup in particular takes element 0 of the list, so the code has to be unique. The two names get different prefixes, 技术员 and 施工员. That way a search for the second name cannot also match the first through a shared substring, and the search assertion stays exact.

The assertions are these. The unfiltered page for the department reports exactly 2 total elements and contains both names. On failure I include the JSON in the message, because otherwise a mismatch is hard to diagnose. Searching by the second name yields exactly one element, and the first item's positionName equals that name. Together these cover the department scoping, the count and the search filter. If the template page were leaking positions from other departments or ignoring searchText, the counts would break.

No production code changes with this. The new imports are ICompanyService, CompanyVO and Autowired. The existing helpers json, get, postJson and postForm are reused as they are. I should still confirm that OrgTestData.company has the signature I am calling, and that the response shapes match what the test reads: data holding totalElements and content, and the dictionary page returning a top-level list.